The XmlBeans factories for TrainingInstancesDocument and its nested TrainingInstances element look up their schema types by handle names that probably no longer match the current compiled type system. If so, parsing or creating training-instance documents fails to bind. The factories need to resolve against the type system the project now ships.

Both factories pass TypeSystemHolder.typeSystem plus a string handle into their constructors. The document factory uses "traininginstances74c5doctype" and the element factory uses "traininginstancesf9d5elemtype". Those handles are probably derived from the compiled schema type system, so they change whenever that type system is regenerated. If the schema or its holder has been rebuilt elsewhere in the project, the old handles will no longer match, and type lookup probably fails when the factory resolves its type.

The fix is to point each factory at the handle in the current type system: "traininginstances0e15doctype" for the document and "traininginstances3305elemtype" for the element. The factory classes and constructor shapes stay the same. I still need to check that these names really exist in the generated type-system resources shipped alongside, and that any other interfaces from the same schema get updated together so nothing mixes old and new handles. A test should parse a sample training-instances document and build a new TrainingInstances element through Factory, confirming that neither throws and the schema type is non-null.